The rejection test in RifsTest is unreliable. After the reject dialog's positive button is clicked, one pass of the main looper does not reliably wait for the status request and the follow-up list fetch. The test should wait until both requests have actually reached the mock server before checking them.

Right now the test clicks the positive button on the reject dialog and then idles the main Looper once through shadowOf. It then takes the changeStatus request from the MockWebServer with a five-second timeout. The status call probably goes out on a background thread. Its answer comes back to the main looper, and only then does the screen fetch the list again. A single idle can run before that answer has arrived, so the list refresh never happens in time and later assertions about it are racy.

I would rather wait on an observable condition than add more idles or a sleep. I record server.getRequestCount() before the click. Then I use AppFixture.idleUntil to keep idling until the count has grown by at least two, which covers the status request plus the new list fetch. That helper should be checked to confirm it loops on the main looper and fails with the given label if it times out. Once this is in place, the Looper import is no longer needed. The test should then confirm the changeStatus path and body as before.